Tests that need a logged-in user each have to drive the login screen by hand: fill in the email and password fields, tap log in, wait for the request to finish, then find and build whatever screen comes next. This is repetitive and easy to get wrong. Tests should get a ready, logged-in main screen from a single call on the shared test host.

AppHost already has launch() to bring up the launcher activity and idle(BooleanSupplier), which runs the main looper and waits for network threads until a condition holds, for at most 10 s. Nothing connects these into a login flow, so each test probably repeats the same steps. I want logIn(email, password) to launch, fill et_email and et_password, click btn_log_in, and idle until the login activity is finishing. Then it should pick up the activity that login started, build it, and idle once more so the main screen's own loading settles. Robolectric does not start activities on its own, so following an intent needs its own step. I'll keep that as a separate generic follow(Activity) that other tests can reuse.

follow reads the next started intent through shadowOf. It resolves the class from the intent's component, then builds it with Robolectric.buildActivity(...).setup(), using that intent so any extras carry over. If no activity was started, it should throw an AssertionError that names the source activity, so a failed login reads clearly. A missing class is a setup bug and becomes an IllegalStateException. Tests should check that a valid account lands on the expected main activity and that bad credentials fail loudly rather than hang.